The main screen and several related screens pass bare values around: section ids 1 and 2, view types 0 and 1, channel names like "official", "best" and "challenge", banner/notice area names like "main", and episode layout types 0 and 1. Nothing tells a reader what "1" means in a given call. Since the same numbers mean different things in different places, mix-ups are easy and hard to spot in review. I want every one of these call sites to use named values that say what they mean, with behaviour left exactly as it is today.

Today the menu switch in MainActivity builds each screen from raw literals. For the official, best and challenge menus it calls SquareTabFragment.newInstance or GenreFragment.newInstance with a section id (1 for love story, 2 for cultural novel), a view type of 1, and a channel string. It fetches notices and banners with the same channel string, or "main" on the home menu. The ranking menus call SquareTabFragment.newInstance with the section id and a view type of 0. The banner click handler starts DetailActivity_ with EpisodeFragment.EXTRA_VIEW_TYPE set to 0. The trouble is that "1" is a section in one argument and a view type in the next. Also "0" for a fragment's view type (ranking) is unrelated to "0" for an episode layout.

The literals group into separate meanings, so I'll give each group its own names where it belongs. Section ids and fragment view types go into TypeConstants, which already holds KEY_VIEW_TYPE: SECTION_LOVE_STORY, SECTION_CULTURAL_NOVEL, VIEW_TYPE_GRID and VIEW_TYPE_RANKING. Channel names go there too as CHANNEL_OFFICAL, CHANNEL_BEST and CHANNEL_CHALLENGE. I'll keep the spelling consistent with the existing MENU_OFFICAL constants in MenuConstants. Episode layout types belong to EpisodeFragment, which owns EXTRA_VIEW_TYPE, as TYPE_VERTICAL and TYPE_HORIZONTAL. Area names for notices and banners belong to NoticeApiAdapter and BannerApiAdapter as TYPE_AREA_MAIN, TYPE_AREA_OFFICIAL, TYPE_AREA_BEST and TYPE_AREA_CHALLENGE. An enum would be stricter. But these values travel through fragment arguments, intent extras and NovelFragment's int switch, and they end up as strings in API calls. So plain static final constants keep every signature and every serialized value unchanged. The switch cases in NovelFragment also need compile-time constants, which static final ints give.

The values must equal the old literals exactly. SECTION_LOVE_STORY is 1, SECTION_CULTURAL_NOVEL is 2, VIEW_TYPE_GRID is 1, VIEW_TYPE_RANKING is 0, TYPE_VERTICAL is 0, TYPE_HORIZONTAL is 1. The channel and area strings stay "main", "official", "best" and "challenge". Channel and area happen to share text now. I'll still keep them as separate constants, because one feeds fragment arguments and comparisons against title.getChannel(), and the other feeds the notice and banner APIs.

One thing to be careful about is the banner click in MainActivity. It opens episodes with 0, so TYPE_VERTICAL, while BannerPagerAdapter opens them with 1, so TYPE_HORIZONTAL. I'm not changing what either one does here; I'm only naming what each already passes. Whether the two should match is a separate question worth raising.

The same literals show up elsewhere, and those sites need the same treatment so the names mean something across the project. SquareTabFragment's viewType checks and its fixed ranking channels change, and so do NovelFragment's switch and its challenge check. TopNovelsFragment's official and challenge checks change, as do TopNovelsPagerAdapter's position-to-channel mapping and MainWebActivity's viewType choice. The existing comments that describe "viewType 0/1" stay true, since the values don't move. Other uses of these literals in the project probably exist and still need a search.

A test should pin the constant values to the old literals so a later edit can't quietly shift them. It should also check that each menu item still builds the same fragment arguments as before: section, view type and channel. And it should check that notice and banner requests still send the same area strings.